After a parent enrols in a course from the catalogue, the course and its topics do not show up until some later sync. Enrolling should start the sync that Settings' Sync runs, so the new course arrives with its name and topics. Tests also need to wait until running syncs end.

The test helper class holds small helpers for tests: `rows` queries the app's database, and `waitForRows` polls until a query returns rows. Nothing lets a test wait for a running sync to finish. The enrolment handler in the payment screen now starts a manual sync, but only when COURSE_SYNC_FLAG, FILE_SYNC_FLAG and IMAGE_SYNC_FLAG are all false. If the login's sync is still running, the enrolment starts nothing. The push test has a similar problem: the login's sync can fetch a message list before the push's fetch.

So I'm adding a helper that polls those same three flags, reading them from ApplicationConstantBase. Between checks it calls `app.settle(500)` so the looper keeps running. It returns false once the deadline passes and true when no sync runs. Checking the flags the enrolment itself checks means the test waits for exactly the condition the enrolment code depends on. A fixed sleep would not give that. Tests should assert that this helper returns true before enrolling, and then check that the course and its topics arrive.